The conversation header that shows handover details is out of step with the Torratec UI components it drives. Those components now expose their text, title and body as plain Kotlin properties instead of setter methods, and button visibility is checked a different way. This binder still uses the old calls, so it no longer matches the component API the rest of the app is moving to. It should be brought in line with that API without any change in what users see: the item count badge, the item or "N items" title, the price body, and the hiding of the actions row.

Today the binder fills the header through setter calls. It calls setText on the TorratecImageView photo, which gets either the item count or null to clear a count left by an earlier bind. It calls setTitle on the TorratecCell, which gets either "$itemsCount" plus the plural phrase or the first transaction item's title, and setBody with the built price spanner. After both whens it reads isVisible as a property on the primary and secondary TorratecButtons to decide whether the spacer and the actions container show. Other screens are being switched to property assignment on these same components, and BoutiqueInvoiceInstructionsFragment now reads root instead of getRoot. So the binder has to follow the new form or it will fall behind the components.

The change is mechanical. I replace each setter with an assignment to text, title or body, keeping the same values, and I call isVisible() rather than reading the property. I take that isVisible() to be the project's visibility helper next to visible() and visibleIf, but I still need to check that it is the one in scope. I don't want to add compatibility setters on the components, because the other call sites are already moving to properties. The null assignment to text has to stay, since a recycled view would otherwise keep a stale count. The visibility check also has to stay after both whens, because it reads the state they set.

The other binders and fragments that use TorratecCell, TorratecImageView and TorratecButton need the same treatment, and some of that work is already under way. A test should bind a view with several items, then rebind it with one item. It should assert that the photo text is cleared and the title becomes the item's title. It should also assert that the spacer and the actions container are hidden when neither button is visible and shown when either one is.